On the video detail screen, the collect button never shows whether the current video is already collected. When the collect state comes back, nothing on screen changes. The button should read "collected" or "collect" to match the real state, so users can see it and toggle it reliably.

In VideoDetailActivity, updateCollectState(State result) is an empty override. The presenter delivers the collect state, but the view ignores it, so the collect button keeps whatever label it started with. The button, btn_collect, sits in the player row of the RecyclerView, which VideoDetailAdapter's PlayerViewHolder binds, and I'm also wiring its click listener there. So the button only exists once that row has been bound.

The simplest fix is to look up R.id.btn_collect from the activity when the state arrives. If it is there, I set its text from result.isSollect() (the name is odd but it is the existing accessor), choosing R.string.collected or R.string.collect. The null check matters because the state can arrive before the adapter has inflated the player row, or after the row has scrolled off. Routing the state through the adapter would be cleaner but means more plumbing. A Robolectric test should open a video, trigger collect, and assert that the button label flips between the two strings.